The threshold calculations in the primitive-keyed hash maps and sets cast the capacity to float before multiplying by the load factor. The cast is redundant noise and is repeated in every constructor and resize. The arithmetic should read cleanly and give exactly the same thresholds as now.

In LongIntHashMap the threshold is computed in three places: the explicit-capacity constructor, the default constructor and the resize routine. Each one casts the int capacity to float, multiplies it by the float load factor and truncates the result to int. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. So the explicit cast changes nothing, and dropping it leaves every threshold value as it is. That holds for the default 16 slots times DEFAULT_LOAD_FACTOR, and for any doubled capacity times loadFactor. It depends on loadFactor and DEFAULT_LOAD_FACTOR being declared float. For loadFactor that needs a look here; the related ShortObjHashMap declares both as float.

I am not changing the formula to integer math or rounding. I only want to reduce noise, and the same pattern in LongHashSet, LongObjHashMap and ByteObjHashMap gets the same treatment. Existing tests should still pass unchanged. A test could pin the default threshold at 12 for 16 slots, and 24 after growing to 32 at 0.75.